In AuthManager, the local NetworkSwitcher instance is named netUtil. That name suggests a generic utility rather than the network switcher it actually is, which makes the release and request logic harder to follow. It should be renamed to reflect its role. Behavior must not change.

In the branch where no cached pre-mobile result is used, the method creates a per-request NetworkSwitcher stored in a final local called netUtil. It is used in two places. Inside the callback, on SDK 21 and above, it is released unless needPreLoadCode is set. At the end, it handles requestNetwork when the shared NetworkSwitchManager path is not taken, meaning when listener is null or needPreLoadCode is false. The name netUtil hides the fact that this object holds a switched network that must be released. The comment about the "per-request switcher" already calls it a switcher, so the variable name disagrees with the comment next to it.

I'll rename it to switcher and update all three references: the declaration, the null check with release(), and the requestNetwork call. It is a final local captured by the anonymous Callback, and capture still works after a rename. The null check and the branch conditions stay exactly as they are. This is a pure rename, so existing tests need no changes. At most, a test could confirm that the per-request path still calls release only when needPreLoadCode is false.